The six tiles on the home apps tab (personal resources, common resources, classroom record, task centre, exam analysis and overall evaluation) still open the old web view screen. The upload entry in the personal resources' + menu and the way back from the answer card result do the same. These module pages should open in the second web view screen instead, so that every route into a module page ends on the same screen. Each page must keep today's title, URL, item flag, position and offline behaviour.

Today every tile in Tab2Fragment's onClick builds an Intent for WebViewActivity. When isNetworkAvailable is true it passes webUrl, read from SPUtils under the tile's own key with a default of "", plus a Chinese title, ifItem true and a fixed position. The positions are 0 for resource_center, 5 for common_resource, 2 for classroom_record, 1 for homeWork_center, 3 for exam and 4 for the evaluation tile. Offline, it sends title "withoutInternet" with no webUrl but keeps ifItem and the same position. PopMenuWindow's upload item and AnswerCardResultActivity's back handling, both the head_back_ll click and onBackPressed, also target WebViewActivity, with homeworkUrl and the task centre title in the latter case. So the module pages are split across two web screens depending on how the user gets there, and I want them all to land on WebView2Activity.

The fix I'm choosing is to change the target class in each of these intents and leave the extras alone. WebView2Activity then has to read webUrl, title, ifItem and position exactly as the old screen did. It also has to handle the offline case: no webUrl and the title "withoutInternet". It should cope with an empty webUrl as well, since an unset SPUtils key gives "". I still need to confirm in WebView2Activity that it picks the offline page from that title, and that it does not crash or load something odd when webUrl is missing or empty. I also need to check that it is declared in the manifest.

The repeated intent-building in Tab2Fragment looks like an invitation to pull out a helper that takes a key, title and position. I'm not doing that here. Keeping the extras and their order untouched makes it easy to see that only the destination changes, and a refactor can come separately. I'm also not porting WebView2Activity's behaviour back into WebViewActivity. That would leave two screens to keep in step, which is the drift this change is meant to stop.

The targets have to move together. If the upload item or the answer card back path still pointed at WebViewActivity, a user could leave the task centre in one screen and return to it in the other. So PopMenuWindow's upload intent and both navigations in AnswerCardResultActivity switch at the same time. The Javadoc on Tab2Fragment names the screen the tiles open, so it needs updating too. Any other caller of WebViewActivity that opens these module pages still needs a look.

On the test side, Tab2FragmentTest's loop should start WebView2Activity from each tile's intent. It should assert the tv_title text and that the webview's last loaded URL is the server's "/web/" page for that tile. PopMenuWindowTest should open the resource centre through WebView2ActivityTest's openModule, check the search and upload items, and expect the upload page to start WebView2Activity. WebView2Activity probably asks for storage access at startup, so the appsTab helper should grant WRITE_EXTERNAL_STORAGE on the application shadow before logging in. Otherwise a permission prompt could get in the way of the loaded-URL assertions.

What the tests should pin down is that each tile's title and URL reach the new screen unchanged, and that the upload page loads upload_url. They should also keep the student check: for students the upload item is gone and the menu can be dismissed. The offline branch and the exact position values are worth covering if WebView2Activity shows them in a way a test can see.